The screen binding classes, such as the aggregator category screen's binding, depend on an in-house helper package, bindinghelpers. They implement its ViewBindingContract interface and look up child views with its ViewBindingFinder. This duplicates what the standard AndroidX view-binding library already provides. It also keeps these hand-written bindings out of step with generated bindings and with any code that expects the AndroidX binding type. The bindings should conform to the standard AndroidX view-binding interface and lookup utility. Their behaviour must stay the same, including the required-view checks and the missing-ID failure.

Today AggregatorCategoryBinding implements bindinghelpers.ViewBindingContract. Its bind logic resolves each child with ViewBindingFinder.find(rootView, id). The lookups run in order inside a labelled block, missingId. Each one sets the local id first, and a null result breaks out of the block. That lets the failure path report which ID was absent. Getting through the whole block is the only successful exit. The rest of the class is fields marked @NonNull, starting with rootView as a ConstraintLayout.

The need is to use the standard androidx.viewbinding types in place of a private copy of them. ViewBinding is the interface generated bindings implement. ViewBindings.findChildViewById is the generic lookup they use, and it returns null when the child is missing. That matches how the code already treats ViewBindingFinder.find: every call is followed by a null check. So the swap keeps the control flow exactly as it is. I'm replacing the two bindinghelpers imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and rewriting each of the twelve lookups. Those run from accountSelection through vAggregatorBannerCollection.

An alternative the code suggests is to keep ViewBindingContract and only redirect ViewBindingFinder internally to the AndroidX call. That would leave the duplicate interface in place. These classes would still not be usable wherever a ViewBinding is expected. Changing the type they implement is the part that matters. The finder change just removes the last reason to import the helper package.

Edge cases: findChildViewById is generic on the return type, just as the old find evidently was, so each typed local still compiles without casts. I should confirm the ViewBinding interface's required method is still satisfied. It probably is, since the class presumably already exposes a getRoot. The old contract likely asked for the same method, but that needs a check. The lookup still searches rootView, and the labelled-block failure path and its thrown message are untouched.

Several sibling bindings need the same treatment: the filter, favorites-tabs and games-screen bindings. The games screen one uses a nested BindingHelpers.ViewBindingContract and a findChildView method instead, so its shape differs slightly. Its explicit null checks with NullPointerException stay. Once no class references the bindinghelpers package, it can probably be removed. Whether anything else still imports it needs a look. The module also has to declare the androidx.viewbinding dependency if it does not already get it through view binding being enabled in the build. I'll verify that in the build configuration.

A test should inflate or construct a hierarchy containing every required ID, call bind, and assert that each field is the exact child view with that ID. A second case removes one child, say lottieEmptyView. It should assert that bind fails and names that resource, which confirms the missingId path still reports the right ID. A simple assertion that the binding instance is a ViewBinding covers the interface change.